The shared posted-runnable class in the callback package is named just `C`. At call sites such as `new C(this, 17)` the name says nothing about what it does. It should get a descriptive name across every file that uses it, so readers can tell what these posted callbacks are. Behaviour must not change.

In RankContentFragment, onCreate-time setup ends with `mBinding.getRoot().post(new C(this, 17))`. That builds a runnable from the fragment and an integer code, and it runs after the view is posted. The same class is used in BaseActivity.finishDelayed, VideoDetailActivity, CSJShortVideoDetailActivity's hideRunnable, JCListenerFragment, JCCommonFragment and SearchActivity, each with its own code. So it is probably one runnable that dispatches on that integer to per-owner actions. I'm naming it RunnableDispatcher because that describes this role. I'm not splitting it into separate classes, because that would touch the dispatch logic and risk changing behaviour.

This is a rename only. The class and every import and constructor call need updating, in both Java and Kotlin files. The field type of hideRunnable has to change too. Codes like 17 stay as they are, since they select the branches. Any remaining references to `C` in files I haven't touched still need a search. For testing, the project should compile with no reference left to the old name. A quick check that each posted action still fires, for example the rank content setup and the delayed finish, would confirm nothing shifted.